Setting the data interface name to the value it already holds returns before the proxy is checked. On an unresolved proxy that call passes quietly instead of failing, and the comparison is made against an unloaded placeholder. Unresolved proxies should reject every setter call, and no-change detection should use real data.

Right now setDataInterfaceName compares this.dataInterfaceName with the argument before anything else. If they are equal, it returns before reaching the block that calls resolveProxyUsingCallback and throws UnresolvedProxyException. So an unresolved proxy whose field still holds its initial "" accepts a call that sets "" and never throws. A proxy that could be resolved is not loaded either, so the equality test runs against placeholder state and may skip a real change. I want the proxy guard to run first and the equality short-circuit to follow. The rest of the method stays as it is: capturing oldVal, mapping null to "" and notifying the change. The same reordering is being applied to the matching setters across the other implementation classes, so this one should follow that pattern.

Null still works. The field is never null, so equals(null) is false and the setter goes on to store "". Tests should pin down three cases. An unresolved proxy given its current value must throw. A resolvable proxy must be resolved before the comparison. A non-proxy given an equal value must return without firing a change.